The Chinese medication row binding gives no direct handle to the row's delete control, so adapters and click handlers can't reach it the way other item bindings are expected to. Make the delete button, and its icon, available as fields on this binding. Absent layouts should cause no crash.

Right now ItemProviderHisChineseMedicationBinding exposes barrier, ivDelete, manualView, medication and selectedView, each assigned from a constructor parameter. Code that wants to wire up deletion across many item types would like to ask every binding for a common deleteButton. This one has no such field, and no deleteIcon either. Other item bindings (pictures, tags, expertise, templates, diagnoses) are getting the same treatment, so this row should match them.

I'd rather not add new constructor parameters, because that would change the signature every caller and the generated Impl use. Instead I'll declare deleteButton as a plain View and deleteIcon as an ImageView, and look them up in the constructor with _root.findViewById against com.module.data.R.id.delete_button and delete_icon. If the layout has neither id, findViewById returns null, so callers must null-check. I probably also need those ids defined in the data module's resources. A test should check that the fields are populated when the ids exist in the inflated layout and are null when they don't.